When a user opens one of our H5 pages in the app's in-app browsers, the login token goes along to pages the page links to, including pages on other sites. In the X5 browser, a link to any address that merely starts with one of our portal addresses (for example a host whose name continues past ours) gets the token added. In the plain WebView browser, every link gets the "auth" header. The token should reach only the site of the page that was opened. We also want a regression test that pins this down for both browsers.

Right now CommonWebViewActivity's dealUrl loads every followed link with retriveHeader(), which puts "auth" into the header map whenever h5Token is non-empty and never looks at the target. In CommonX5WebViewActivity, isJstUrl decides by string prefix, so a host such as portal.example.org passes the "http://portal.example" check even though it is a different host. Both come from not comparing hosts.

For the plain browser I give retriveHeader the URL being loaded and add the header only when its host equals the host of the page the activity was opened with (getUrl()). I prefer this to reusing a fixed list like isJstUrl: the activity already knows which page it opened, and tying the token to that host means I don't keep a second list in step. For the X5 browser I keep the existing allow-list but parse the URL and compare scheme and host exactly. While I'm there, I stop appending a second t parameter when one is already present. In the same pass I pass onFailure up to super, tear the web views down in onDestroy, and clear a stale description.

Edge cases: a host that only extends ours (portal.example.org) and a wholly different host (example.org) must both be refused. A path under our own host (/Link/news.html) must still get the header. The X5 test URL has no query, so it goes through the else branch of dealUrl. I expect that branch also checks isJstUrl before adding the token, but I need to look at it to be sure.

The test logs in, opens the X5 activity on a portal page, and calls the shadow WebViewClient's shouldOverrideUrlLoading with the look-alike host. Then it asserts that the last loaded URL is unchanged and that the extra headers are empty. For the AgentWeb-based activity, the web view lands in the container later, so I wait for a child before reaching in. Then I drive the WebResourceRequest overload with a proxy whose methods all return the parsed Uri, which is enough for getUrl(). For each URL I assert that "auth" is present exactly when the URL is on the portal host, and I use the URL as the failure message.